The XLS recovery code builds a recovered workbook and then checks it by reading it back through Apache POI. But it reaches POI objects through short, unclear member names and internal fields, not through POI's ordinary public methods. It does not work with a standard POI library, and nobody can tell what each check compares. I want the recovery and read-back checks written against POI's documented API. They should behave exactly as they do now: same sheets, same cells, same WINDOW2 and pane comparisons, and the same rejection of any mismatch.

In this class, the template step creates one sheet per SheetEntry. The writer step puts the rebuilt stream into a fresh POIFSFileSystem under the name "Workbook". The verification step then reopens the result as an HSSFWorkbook and compares it piece by piece against the recovered model, throwing MalformedDataException on any difference. Most POI interactions go through names I can't interpret: j, a0, g.size(), d0, e, cell.c, getCellStyle().b, k1, sheet.a, internalSheet.f, PaneRecord's a through e, PaneInformation's a through f, and f.D(ss).c. These depend on member names and field layout that standard POI doesn't expose, so the code won't build or run against it. That is the whole problem. The logic is fine.

My plan is to map each access to the public method that means the same thing. For the writer, that is createDocument with the stream first and the name second, which is the order POIFSFileSystem takes. The sibling editor's DirectoryEntry calls use name first, so I must not copy that order here. The template gets createSheet. For the workbook I use getNumberOfSheets and getSheetAt. Sheets get getRow and rowIterator. Cells get getCellType, and their style gets getIndex. The shared-strings check becomes getWorkbook().getSSTString(ss).getString().

The low-level checks need more care. internalSheet.f is the WINDOW2 record, so I use getSheet().getWindowTwo(), then getRecordSize and serialize(0, ...) into a buffer. The comparison still skips the 4-byte record header before matching si.windowInfo. For the pane, I keep looking up the first record with sid 0x41 via findFirstRecordLocBySid and fetch it from getRecords(). The freeze flag comes from getWindowTwo().getFreezePanes().

The field-to-getter mapping on PaneRecord is the part most likely to go wrong. The existing local names suggest topRow and leftColumn come first. But the values that feed PaneInformation's constructor in that position are the split positions, getX and getY, followed by getTopRow and getLeftColumn. This is probably how HSSFSheet builds its own pane information, and I want to confirm that rather than assume it. The final check then reads getVerticalSplitPosition, getHorizontalSplitPosition, getHorizontalSplitTopRow, getVerticalSplitLeftColumn and getActivePane, compared against offsets 0, 2, 4, 6 and 8 of si.paneInfo. If I paired these by the local variable names alone, I could silently swap rows and columns, and every recovered file with a freeze pane would be rejected.

I could have called sheet.getPaneInformation() directly instead of rebuilding it from the PaneRecord. However, the existing code locates the record by sid on the internal sheet and builds the object itself. Keeping that structure makes the equivalence easy to check line for line, so I'll stay with it. The cell loop keeps counting every cell it reads back and compares the total with expectedNumCells. A null pane record still yields null pane information, which leads to rejection. Other files in the same area, such as the legacy editor and the cell lookup, are already moving to the same public names, so this fits with them.

A test should recover a damaged XLS that has several sheets, string cells and a frozen pane, and assert that the result passes verification. It should also check the negative cases with otherwise valid output. One is a sheet name that differs. Another is a cell whose style index isn't 0. A third has its split values changed in si.paneInfo. Each of these should fail with MalformedDataException. If the pane getters were mapped wrongly, the positive case would fail, so that test pins the mapping down.